The data-layer DAOs and the database class run their queries and schema statements through small helpers with unclear names (an `Equality.execute` call, `SqlUtils.execSQL`, a shared converter list) instead of through Room's and androidx.sqlite's own entry points. That makes the code hard to read, hard to check against the Room documentation, and dependent on wrappers whose behaviour nobody can see at a glance. The session dual-track DAO should call the library directly, with the same read/write behaviour as today, and should declare no required type converters.

Today every suspending method in the dual-track DAO hands its work to `Equality.execute(continuation, block, __db, flagA, flagB)`. The writes (`insertSnapshot`, `insertEvent`, `clearEvents`) pass `false, true`, and the reads (`getSnapshot`, `loadEventsAfter`) pass `true, false`. A comment in `insertSnapshot` tells future editors to keep that pairing. The Companion's `getRequiredConverters` returns `ConverterDefaults.converters`, which, going by its name and Javadoc, is a shared default list. The name `Equality` says nothing about running a database block, so a reader has to open the helper to learn what those two booleans mean.

Room already provides this operation as `DBUtil.performSuspending(db, isReadOnly, inTransaction, block)`. The two flags map directly onto it: reads are read-only and run outside a transaction, and writes are not read-only and run inside one. So I call `DBUtil.performSuspending` directly. The arguments move to the order it expects: the database first, then the two flags unchanged, then the lambda, then the continuation last. The indirect helper could be renamed or documented instead, but that keeps a wrapper around something the library already exposes. Calling Room directly also lets the DAO be compared against what Room normally produces.

The risk is getting the argument order wrong. Both flags are booleans, so swapping them would still compile, yet it would run writes read-only or drop the transaction around them. I keep each call's values exactly as they are now and reword the existing comment so it names `performSuspending`. The handling of the result stays as it is. `insertSnapshot` and `clearEvents` still return `COROUTINE_SUSPENDED` untouched and otherwise `Unit.INSTANCE`, while `getSnapshot`, `insertEvent` and `loadEventsAfter` return the result directly.

For converters, the entities here hold only strings and numbers. The schema in the database class shows TEXT and INTEGER columns for both dual-track tables, so this DAO needs no type converters, and I return `Collections.emptyList()`. I'm assuming the shared list was probably empty, or at least not needed by this DAO, and that deserves a quick check. The Javadoc still calls the result the shared default list, so it may be worth rewording. `ConstructorDefaultsMarker` remains in use, so that import stays, while the `Equality` and `ConverterDefaults` imports go.

The same replacement has to happen everywhere else. The scoreboard record DAO switches its `Equality.execute` calls to `DBUtil.performSuspending` with the same flag pairs. The database class swaps `SqlUtils.execSQL(sql, db)` for `SQLite.execSQL(db, sql)`, which takes its arguments in the opposite order. Once every caller has moved, I still need to look through the project to see whether anything else uses `Equality`, `SqlUtils`, `ConverterDefaults` or `JavaHooks`. If nothing does, those helpers can probably go.

Tests should check behaviour, not wiring. Inserting a snapshot and reading it back through `getSnapshot` should return the same row, and an unknown session should give null. `insertEvent` should complete with the new row id. `loadEventsAfter` should return only events whose `afterVersion` is strictly greater than the given value, lowest first, and an empty list when none match. `clearEvents` should remove every event of the session but leave its snapshot in place, and on a session with no events it should do nothing. A check that `getRequiredConverters` is empty keeps the converter declaration honest, and opening the database should still pass schema validation.